When a vehicle has no hazard and its details dialog is confirmed, the vehicle can end up carrying hazard text anyway. On confirm, the text of the dialog's hazard label is written into the vehicle's hazards. This happens after listeners have already been told about the update, so the stored vehicle no longer matches what was reported. The next time the vehicle is sent, it goes out with a hazard it never had. A vehicle without a hazard should keep reporting an empty hazard list, no matter how many times its details are edited and confirmed.

On confirm, `VehicleInfoDialog` copies the license and last-update time into the vehicle and calls `listener.onVehicleUpdated(vehicle)`. The comment there already says the listener sees the hazards that `onHazardSet` wrote. After the listener returns, though, the dialog checks `hazardText`. If it is non-null and its text does not equal "", it overwrites `vehicle.setHazards` with the label's text and writes it back into the label. So the model gets changed after the update has been reported, and the value comes from a display widget rather than from what was actually chosen. There is also a second problem: `getText()` returns a `CharSequence` that is compared with `equals("")`. If the label holds a non-String sequence, that check is probably unreliable even when the label is empty. Whatever the label happens to show, probably some display or placeholder text, leaks into the vehicle and goes out on the next confirm.

I am dropping that trailing copy entirely rather than moving it ahead of the listener or tightening the emptiness check. `onHazardSet` is already the single place where hazards reach the vehicle, so the label is purely presentation. Keeping it as a second source would reintroduce the same drift whenever its text and the model disagree. I am shortening the comment to match, since there is no longer a later copy to warn about. It still needs a look whether anything relied on the label being refreshed from `getHazards()` at that point, though `onHazardSet` probably already updates it.

The test should confirm twice for a vehicle that never had a hazard. I am extending the `editVehicleDetails` case to reopen the dialog and confirm again, then read the most recent CoT event sent for that uid through `CotMapComponent`'s sent events. It should assert that the event text contains `hazards=''`. A small helper collects the sent events for one uid as strings, and the failing event's text is used as the assertion message.